Text composables across the app, including the opening hours list title, go through several local wrapper classes (Text.render, Texts.text, MaterialText.text, TextComposables.text) instead of the library's own Text. Screens should call the library Text and Icon directly, so there is one consistent entry point and the wrappers can be retired.

In OpeningHoursListKt the title is drawn with Text.render from the material package. It gets title, titlePadding, ColorTokens.textPrimary, the font size, weight and family, a run of defaults, the composer, and the flags 199728, 0 and 130960. Other screens reach the same composable through differently named wrappers. These are probably thin pass-throughs with the same parameter order, which is why the argument lists line up. The plan is to import androidx.compose.material.TextKt and call TextKt.Text with exactly the same arguments and flags. I am not adding a new shared helper, because that would just bring back the indirection I am removing.

The opening hours day row, the special opening hours list, the concrete slab results, plan rows, the preferred store button and loyalty cards get the same swap. Their Icon calls move to IconKt.Icon. I still need to check that each wrapper's signature really matches Text before I drop it. A test or screenshot should confirm the opening hours title still renders with the same padding, colour and font.